The new-arrival recommend view model still calls the old names for several shared helpers: the property-type lookup by code, the dash-fallback and square-metre shortening helpers, and the repository call that lists mylist entries by type. The other personalize view models are moving to the renamed forms, so this one falls out of step and will stop building once the old names go. Please bring it in line with the current helper and repository APIs. Every label, dash fallback, area string and mylist on/off icon it produces must stay exactly as it is now.

This view model builds the display fields for one recommended item in two branches. The rental branch, taken when isKenchiku is true, builds a price span from getsugaku in bold red followed by the formatted management fee from kanrihi. It also builds a layout and area string with a fixed " / " separator, and picks a mylist icon by checking whether the item's bukkenCd appears among the type-1 mylist entries, each cast to ChintaiBookmarkDto. The sale branch builds a price span that shows "価格未定" when the price is undetermined. Its layout and area string depends on shubetsu, using the land area for "030", and the address is bukkenNm for "010" items. Both branches take the price type label from PropertyType.Companion.fromCode(item.shubetsu).typeName.

The need comes from the shared APIs moving underneath this file. The neighbouring personalize view models are switching their mylist queries to mylistRepository.listMylists(type), replacing getMylists, getMylistsByType and getBookmarks. That suggests the repository now exposes one listing method. The property-type lookup is becoming fromValue, and orDash and shortenSquareMeters are being called as extensions on the value rather than as free functions. This file still uses fromCode, getMylistsByType(1), orDash(x) and shortenSquareMeters(x), so it has to follow.

I want a purely mechanical translation here and no rework of the formatting logic. Each orDash(x) becomes x.orDash(). Each nested orDash(shortenSquareMeters(x)) becomes x.shortenSquareMeters().orDash(), which keeps the same order: shorten first, then fall back to the dash. In the sale branch's non-"030" case, menseki is dashed first and then has "平米" replaced with "㎡" literally. That order must survive too, so it becomes item.menseki.orDash().replace(...). I could fold that literal replacement into shortenSquareMeters, and the existing comment hints it behaves differently. Doing so might change output for some inputs, though, and that belongs in a separate change.

The edge cases are mostly about nullability. getsugaku, kanrihi, price, madori, menseki, tochiMenseki and bukkenNm can all be null, so the orDash extension has to be declared on a nullable String receiver. shortenSquareMeters also has to accept a nullable receiver, or the chain will not compile. I still need to confirm both declarations. The " / " separator has to keep appearing when both sides are missing. The mylist check keeps its unchecked cast to ChintaiBookmarkDto, so I should probably verify that listMylists(1) returns the same element types that getMylistsByType(1) did. If it doesn't, the cast would start throwing. item.kotsu stays nullable for the rental branch and for non-"010" sale items.

I also have to confirm that fromValue returns an object with the same typeName for every shubetsu this file sees. Other callers of fromCode, getMylistsByType, and the free-function forms of orDash and shortenSquareMeters elsewhere in the project probably need the same treatment. The sibling view models are already being updated alongside this one.

A test should pin the observable output rather than the calls. In the rental branch, it should check the layout and area string for null and non-null madori and menseki, that the price span text is rent followed by the formatted fee, and that the icon flips between btn_ui_personalize_mylist_on and btn_ui_personalize_mylist_off depending on whether bukkenCd is in listMylists(1). In the sale branch, it should cover the "030" land-area path, the "平米" to "㎡" replacement, the undetermined-price text and colour, and the bukkenNm dash fallback for "010". It should also check that priceTypeString matches the expected typeName.